Each editor screen, including the picture-text activity, the WeChat view, the market-text view and the scroll-text view, decides its content ratio by comparing a saved layout type against bare integers 1 through 6 (and 7 for full screen). The same integers also appear as per-screen defaults. Nothing ties those numbers to the ratio dialog that writes them, so it is easy to misread which number means which ratio, and a reordering in one place would break the others without warning. The ratio choices should be named in one shared place, with no change in behaviour.

In changeLayoutRatio the activity reads PICTURE_TEXT + "_layout_type" with a default of 1, which the comment says is 3:4. It then walks an if/else chain. Type 1 gives width × 4/3, 2 gives 4:3, 3 gives 9:16, 4 gives 16:9, 5 gives a square and 6 gives 2:3, and the final else handles any other value. The other views repeat the same chain with the same literals. Their defaults differ: WeChat uses 1, market text uses 2 and scroll text uses 3. Scroll text also has a type 7 for full screen. The only thing giving these numbers meaning is comments.

The numbers really belong to LayoutRatioDialog, which offers the choice. So I want its named constants used everywhere: RATIO_3_4_TYPE, RATIO_4_3_TYPE, RATIO_9_16_TYPE, RATIO_16_9_TYPE, RATIO_1_1_TYPE, RATIO_2_3_TYPE and RATIO_FULL_TYPE. I could add per-screen constants or an enum instead, but values are already saved in SharedPreferences as ints. An enum would need a mapping step and would not remove the numbers. Each constant must equal the literal it replaces, or stored user choices would map to the wrong ratio. The defaults, the else branch and the variable read-once timing stay the same.

Views that lack the import need it added. Other screens that use this dialog probably carry the same literals and still need a look. A test should check each constant against its old integer, and check that each screen's default and computed height are unchanged for a fixed width.